The socket listener's callbacks report states to the manager as bare numbers (11, 12, 13). One of them is tied to a server state called "closed intentionally", yet the server only sends it when the socket closed unexpectedly, and that is the case where the listener restarts. The name says the opposite of what happens, and the numbers are hard to check against what the manager expects. The mapping should read in terms of the manager's own named states, with the numbers it passes kept the same.

In handleMainServerState the listener maps SOCKET_READY to 6, CLOSING to 2 and STATE_CLOSED_INTENTIONALLY to 11, and every other state falls back to 4. In MainServerRunnable that state is sent only inside the `!GlobalVars.serverSocketClosedIntentionally` branch, next to the "socket was closed undesirably" log, so the name is backwards. I rename it STATE_CLOSED_UNDESIRABLY, keep the value 7 so nothing else shifts, and update the send site and the Javadoc there. Then I map it to HnManager.SOCKET_CLOSED_UNDESIRABLY rather than to a literal. In receiveDataVia, 12 and 13 become HnManager.SPAWN_DOWNLOAD_THREAD and HnManager.STREAM_CONTINUOUS_DOWNLOAD, and STREAMING still picks the streaming status. The 6, 2 and default 4 stay as literals for now, and the comment now says the manager passes over 6 and 2.

The risk is a quiet change in value. I still need to confirm that those HnManager constants equal 11, 12 and 13, or that handleMainServerCallback switches on the same names. Otherwise the restart after an unwanted close, or the choice of download thread, would break without any compile error. HnTask is getting the same cleanup, so the constants probably live together in HnManager. A test should check two things. First, an unwanted close makes the manager receive the undesirable-close status. Second, a STREAMING MetaInfo yields the continuous-download status, while other meta types yield the spawn-download status.